The shortcut helper is hard to read and review because it spells Android framework values as raw numbers and string literals: intent flags as decimal integers, the default category and the shortcut extra keys as quoted strings, and the API level as a bare 26. It also has a redundant cast and a meaningless local name. I want it to read in the framework's own vocabulary so a reviewer can see what each line means, with no change at all to what it does on any device or launcher.

Today `createIntent` builds the launch intent with `setFlags(268435456)` and `addCategory("android.intent.category.DEFAULT")`. `installShortcut` checks `Build.VERSION.SDK_INT >= 26`. On that path it casts the result of `context.getSystemService(ShortcutManager.class)` and names the pinned shortcut `shortcut2`. Otherwise it fills a legacy broadcast using the literal keys "android.intent.extra.shortcut.INTENT", "...NAME" and "...ICON_RESOURCE". It sets 524288 on the broadcast and adds 8388608 to the launch intent when `isExcludeFromRecent` is true. `sendUninstallBroadcast` repeats the same extra keys, and `disableShortcuts` repeats the bare 26 and the cast. None of it is wrong, but a reader has to convert each number to hex and recall which flag it is.

The fix is to use the framework constants. I check each value before swapping. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 8388608 is 0x800000, `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. 524288 is 0x80000, `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. That same value is also defined as `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, so choosing a name is a reading choice only; the bits sent stay identical. The category string equals `Intent.CATEGORY_DEFAULT`. The three extra keys equal `Intent.EXTRA_SHORTCUT_INTENT`, `EXTRA_SHORTCUT_NAME` and `EXTRA_SHORTCUT_ICON_RESOURCE`. `Build.VERSION_CODES.O` is 26, so both version checks keep the same boundary, including exactly 26. These are compile-time constants and get inlined, so the built code sends the same values as now.

I leave "duplicate" and the two "com.android.launcher.action.*_SHORTCUT" action strings as literals. As far as I know the public `Intent` API does not expose them as constants, and a local constant for each would add names without adding clarity. The generic `getSystemService(Class<T>)` already returns `ShortcutManager`, so the cast is noise and goes. `shortcut2` becomes `newShortcut`, because the `2` suffix says nothing. I'm not restructuring the pin path's trailing `return` statements or the null check; that would be a separate change and could hide a behavior shift inside a readability pass.

There are a few edge cases to keep in mind. The `EXTRA_SHORTCUT_*` constants are deprecated from API 26. Referencing them will probably raise deprecation warnings, whereas the raw strings did not. That is acceptable here, because they are only used on the pre-26 path and in the uninstall broadcast. If the build treats warnings as errors, it needs a look, and possibly a targeted suppression. Naming `FLAG_ACTIVITY_NEW_DOCUMENT` also needs the compile SDK to be at least 21, which any project using `ShortcutManager` already meets.

Nothing outside this class should need to change, since no signatures or visible behavior move. Callers of `disableShortcuts` and the install and uninstall helpers are unaffected. It's still worth a quick search for any other place that repeats these literals, in case it wants the same treatment.

A test should pin down that behavior is unchanged. The intent from `createIntent` should carry exactly `FLAG_ACTIVITY_NEW_TASK`, the given action and class, and `CATEGORY_DEFAULT`. The pre-26 install broadcast should have the INSTALL_SHORTCUT action, the three shortcut extras under their standard keys, "duplicate" set to false, and the 0x80000 flag. The exclude-from-recents flag should appear on the nested launch intent only when `isExcludeFromRecent` is true. On an API 26 device, the pin request should carry the given `shortcutId` and label.